The floating SooFun view annotates its constructors, touch handler, bindGame, setClick and the Callback interface with nullability annotations from a local package (NonNull2, Nullable2). These aren't the standard annotations the Android toolchain and Kotlin callers understand, so lint and Kotlin interop get no nullability information from them. The view should use the standard AndroidX nullability annotations instead. Other custom views in the project are moving the same way, and the codebase should end up consistent.

SooFunFloatView imports NonNull2 and Nullable2 from the unnamed package and applies them to the two constructors, onTouchEvent, bindGame, setClick and Callback.onValueChanged. Their purpose is unclear. They probably carry no meaning for lint or the Kotlin compiler, so a Kotlin caller sees platform types and nothing checks null misuse. Other views like HamsterOverLayerView, BaseSnackBarLayout and CountdownResourceView get the same cleanup, and in BaseSnackBarLayout and CountdownResourceView some unnamed imports for kotlin runtime types also point to the real kotlin packages.

My plan is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. The nullability stays exactly as it is now: context and the MotionEvent are non-null; attrs, status, gameIconUrl, the callback and the Integer value are nullable. I could tighten some of these, for example making gameIconUrl non-null. That would change the API contract for existing callers, so I won't. HamsterOverLayerView annotates its onTouchEvent parameter as @Nullable while this class uses @NonNull. I'm keeping each class's choice rather than unifying them here. Other imports like DensityUtils and ScreenUtils stay as they are.

After that, the local NonNull2/Nullable2 definitions may become unused once every file moves over. That needs a project-wide search before anyone deletes them. The module also has to declare the androidx.annotation dependency, possibly transitively through ConstraintLayout, and that needs checking. There is no behaviour change to test. A compile plus a lint run that sees the annotations covers it, and perhaps a Kotlin call site that passes null to bindGame and still compiles.